The subscription profile screen no longer builds against the updated shared multiplatform APIs: the experiment lookup takes its key under a different parameter name, and the platform version can now be null. The screen should compile again and keep its current behaviour.

The view model asks `multiplatformGrowthBook.getExperiment` for "removeWebCancellation" using a `feature =` named argument. It treats the web cancellation option as visible unless a `GrowthBookExperimentBoolean` comes back with value true. The shared API now calls that parameter `name`, so I only rename the argument. The key string, the cast and the `!= true` check stay as they are, so a missing or non-boolean experiment still leaves the option visible. The app version row builds its text from `platform.version`, which is probably nullable now.

For the version, I use `orEmpty()` so the string resource always gets a non-null formatting argument. A null version shows a blank version rather than the word "null". An early return or hiding the row would change the layout for little benefit. Other callers of these APIs probably need the same updates and still need a look. A test should check that a null version gives the formatted string with an empty version, and that the visibility logic is unchanged when the experiment is true, false or missing.